In HttpDownloadTask, the varargs parameter of doInBackground is called `urls`, yet it carries lists of name/value request parameters, not URLs. The URL comes from mHTTPDownload.getUrl(). The misleading name invites misuse when reading or changing the task. It should say what it actually holds, consistently with the sibling upload and download tasks.

HttpDownloadTask.doInBackground takes `List<BasicNameValuePair>... urls`, reads the URL separately from mHTTPDownload.getUrl(), and passes urls[0] to AsyncDownload.downloadFromURL as the request's name/value pairs. So the name is simply wrong about the contents. I want to call it `params`, which is what the type says and matches AsyncTask's usual naming. AsyncDownloadTask already logs "params[0] size", so that name is clearly what was meant. This is a pure rename. The signature type, the use of only the first list, and the callback handling all stay the same, so the AsyncTask override still matches.

The same misnaming exists in HttpUploadTask.doInBackground and AsyncDownloadTask.doInBackground. I'm renaming there too, including the comment in AsyncDownloadTask that mentions a null `urls`, so all three tasks read alike. There is no behaviour to test beyond the code still compiling and the existing request paths working unchanged.